The bank update screen no longer builds against the reworked claims data holder and load-view contracts. Carrier configuration is now reached through the roster rather than the session. The load-view accessor that screens override has been renamed, and the call that switches a load view's state now has a new name. The screen needs to follow these contracts the same way the other notification screens do, with no change in behaviour. In particular, the document upload limit must still be the carrier's maximum when it is set and non-zero, and 12 otherwise.

Today the activity reads the carrier's maximum upload size through getSession().configuration.carrierConfiguration on the ClaimsDataHolder. It overrides getLoadView() to hand back its adapter and calls adapter.showState(LoadState.DISPLAYING_DATA) in showAlertMessage. Sibling screens show the new shape. TppQuestionPopulator and HistoryFilterActivity now go through getRoster().carrierConfig.configuration. MyFavesActivity and UpdateContactActivity override getView2() instead of getLoadView(). The MFA activities call setLoadState. The shared base contract has probably moved, so this screen's @Override and its old calls no longer line up.

I am following the siblings exactly rather than adding a small helper or adapter around the old names. That keeps every screen on one access path and makes the rename easy to grep. I could pull the max upload size into a local variable instead of looking it up three times. I am keeping the existing ternary shape so the semantics stay identical: a null value falls back to 12, a zero value falls back to 12, and any other value is passed through via intValue(). I am also adding a public static final int DEFAULT_INDEX of 0. The field listeners read it and ignore it, per its comment, and I am giving it no other meaning here.

Other screens that override getLoadView() or call showState need the same treatment. That work is happening elsewhere, and the remaining ones still need a look. I also have to check that getRoster() and its carrierConfig are always populated when the document section is configured, since a null roster would now fail where the session path used to succeed. A test should pin down three things. First, the upload limit passed to addDocumentView.configure for a null, a zero and a positive carrier maximum. Second, showAlertMessage putting the adapter into DISPLAYING_DATA and making the alert visible with the message. Third, getView2() returning the adapter.